The Grab registration status detail screen no longer builds. Its registration contract, its presenter and adapter, the analytics tracker and the generated intent builder for the document screen have all been renamed or reshaped elsewhere, and the activity still uses the old names. I want the screen to compile again and keep its current behaviour. That means the status header and total commission still fill in, option rows still open the SKCK clearance document detail, SMS and call buttons still open the messaging app and the dialer, and the same screen and event analytics are still sent.

Today the activity implements RegistrationContract.StatusRegistrationDetailView. It holds a field typed AnalyticsTracker that it uses as its presenter, and it builds a StatusRegistrationDetailAdapter with three click listeners. After the adapter is attached it calls presenter.loadItem(item), and the comment explains why: loading can call back into showHeader and showTotal. It logs the screen with logScreen and events with logEvent. Its view callbacks are openDocumentDetail, callPhone, sendSms, onTrackEvent (which sets the app bar title and subtitle), showHeader (colour and label) and showTotal.

Code around this activity has moved to new names. The contract now exposes RegistrationView, the presenter is RegistrationPresenter, and the adapter is StatusDetailAdapter. The tracker uses advanceTo and trackStateEvent. The document activity's intent builder now takes setAccessToken, setProvisional, setSection and setDocumentTitle. The sibling status list activity and the settings screen are being moved the same way, with logScreen and trackScreen becoming advanceTo, and logEvent becoming trackStateEvent. So this screen has to follow that or it stops compiling.

I am treating this as a pure rename. Each method body stays as it is. The document call still passes the caller's status and the fixed "clearance" section and "SKCK" title. The dialer fallback still shows unresolved_intent_dialog_message. The screen and event names stay exactly as they are. I am not taking the chance to reshape the presenter or fold trackEvent into the tracker. Keeping the change mechanical makes it easy to review next to the other screens.

The risky part is how the new names map onto behaviour. Several of them read oddly. showPhone is the callback that opens the dialer. showTitle is the one that opens SMS. showHeader now sets the app bar title, and showStatus paints the coloured header. On the click side, the SMS listener calls onPhoneChanged and the call listener calls onTitleChanged. The status string goes into setAccessToken. I need to check the new contract and the presenter carefully to confirm which callback each presenter method actually fires. A swapped pair would send an SMS number to the dialer, or put the status label into the title, and it would still compile. The loading order also matters. bindItem has to stay after setAdapter, because it still calls back into the header and commission views. showStatus still feeds Color.parseColor, which throws on an unrecognised colour string, and I am not changing that.

Other files outside this activity need the same treatment: the adapter class itself, the contract and presenter, and probably the layout or generated code for GrabDocumentDetailActivity_. Any other caller of the old tracker methods will also need a look. The click listeners still cast view tags to StatusRegistrationItem.OptionsBean and String, so the adapter must keep tagging rows that way.

A test should check each wiring end to end against a fake view. Binding an item should produce the expected header colour and label, title and subtitle, and commission text. An option click should start the document screen with the given status, "clearance" and "SKCK". The SMS tag should reach the SMS intent, and the call tag should reach the dialer. Opening the screen should send advanceTo with "GRAB_DRIVER_DRIVER_PAGE", and each action should send the same event and screen pair it sends now.